Calls into the peer store's messaging transaction and the account-scope copies use different argument names from caller to caller (`revision`, `expectedRevision`, `deviceSnapshot`, `purpose`, and so on), so the code probably no longer builds. All callers should agree on one vocabulary, so the peer-trust revision fence and the vault scope are passed clearly and the same way everywhere.

In the group registry, two `stores.peers.messagingTransaction` calls pass the expected peer-trust revision as `revision =`. One passes a local `revision`. The other passes `NativePeerTrustRevision.decode(proof.peerRevision)`. The membership check also builds the expected scope with `local.copy(purpose = "account-authority")`. Other callers use still different names for the same arguments: `expectedRevision`, `membershipRevision`, `deviceSnapshot`, `exclusive`, `lease`, `derivedRoles`. I'll settle on `expectedPeerRevision`, `stateIds` and `operationLease` for the transaction, and `vault` as the scope field to copy. The scope's real property name still needs a quick check before I rely on it.

I'll keep named arguments and not switch to positional ones. The revision is an optional fence that sits beside other optional parameters such as the lease. Passing it by position could quietly bind it to the wrong slot. The same renames are needed in the handshake inbox, the binding catalog, the message control, the admission path and the Android coordinator. Tests should check two things. A proof whose scope does not match `local` with vault "account-authority" must be rejected. A transaction started with a stale peer revision must not commit the staged entry.